In the feature item's hot comments, a comment line has three tappable parts: the commentator's name, the receiver's name and the comment text. The feature item needs to keep working with the reworked comment-line helper. A tap on either name should toast that user's nickname, and a tap on the text should open the comment page. Tests also need to reach the item's video player from outside the view.

Right now `MyEmojiFeatureItemView` builds a `ChildCommentAdapter` with an anonymous `CommentItemHelper.CommentActionListener`. That listener implements `onUserAvatarClick`, `onUserNameClick` and `onCommentClick`. The helper's interface now names the three parts of a children comment line after the tags it turns into spans: `onCommentatorClick`, `onReceiverClick` and `onContentClick`. So the old overrides no longer match. I am renaming the three methods and keeping their bodies. Both name taps toast `user.nickName`. The content tap reports "点评论内容" for "Feature页面" and calls `MyFeatureCommentFragment.openFragment(mEmoji, fromPage)`.

The helper passes `comment.towhoInfo` for the receiver tap and `comment.authorInfo` for the other two. If a comment has no receiver, that user may be null, so I still need to check that the receiver tag only appears when a receiver exists. Other implementers of this listener probably need the same rename.

I am also making `videoPlayer` public. The Robolectric tests probably drive or inspect the player directly. A test should tap each part of a hot comment line. It should assert that the nickname toast shows up through `ShadowToast` for the two names, and that the comment page opens for the text.